Location tracking and connectivity reporting misbehave in several ways. The location update job sends its request on the main thread and never tells the scheduler it is done. The worker factory throws on worker names it does not know, which breaks WorkManager's own internal workers. A failed upload in the periodic worker stops all later uploads. Starting the location service twice registers two location callbacks. Losing one of two networks is reported as being offline. Each of these should behave correctly so that position tracking keeps running and the offline state is reported accurately.

`LocationUpdateJobService.onStartJob` calls `execute()` on the Retrofit call, which blocks the main thread until the server answers. It then returns true, which tells the scheduler the job is still running, but nothing ever calls `jobFinished`. The job therefore stays open until the system gives up on it, and it does so even when there was no user id or position and nothing was sent. I am switching to `enqueue`. Both `onResponse` and `onFailure` call `jobFinished(params, false)`, and a failure must finish the job too, or the same hang comes back. The method returns true only on the path that enqueues. When nothing is sent it returns false, because there is no work left to wait for.

`LocationWorkerFactory` throws `IllegalArgumentException` when no entry matches the class name. WorkManager asks the app's factory for every worker, including its own, such as `CombineContinuationsWorker`. The contract is that returning null means the default factory should build the worker. So the unmatched case should return null and not throw. Registering WorkManager's internal classes in the map is another option, but it is fragile and does not follow that contract.

In `LocationUpdateWorker.doWork`, the call to `Utils.scheduleWorkManager` comes after `execute()`. The existing comment already admits that a thrown exception skips it, and that ends the chain of uploads. Wrapping the send in try and putting the rescheduling in finally keeps the next run scheduled whether the send succeeds, is skipped, or throws. I am not changing what the worker reports when the send fails. The exception still reaches the caller, and the test expects exactly that, so the only thing it pins down here is the rescheduling.

`LocationService` calls `initLocationCallback()` on each start command and passes the new callback to `requestLocationUpdates`. The earlier callback is never removed, so a second start leaves two registered callbacks and every fix arrives twice. Before making the new callback, I remove the old one from `mFusedLocationClient` if one exists. I considered skipping re-registration when a callback already exists, but rebuilding it keeps the permission and settings path the same on every start.

`ConnectionReceiver.onLost` sends false for any network that goes away, and as its own comment says, that can happen while another network is still up. I will keep a set of networks that were reported available and not yet lost. `onAvailable` adds to it, and `onLost` removes from it and reports `networks.isNotEmpty()`. If `onLost` arrives for a network that was never added, the removal does nothing and the report simply reflects whatever is left in the set. Because the receiver is a singleton, the set lives for the whole process, which fits how it is registered.

The tests need to check each of these. For the job: `onStartJob` returns true and the shadow eventually reports `isJobFinished`, waited for with the test base's `waitFor`, after which the server has the latitude. For the factory: it returns null for `CombineContinuationsWorker`. For the worker: with the server offline, `doWork` fails, yet `LocationUpdateWork` still has one unique work entry. For the service: two start commands leave the fake fused client from `DeliveryBoyTest` holding one callback. For connectivity: with two networks available, losing one logs no "offline", and losing the second does.